The register form's view binding is held on the driver licence activity in a field called `binding6`. Every place that reads it, including the scan result handler and the licence type click listener, reports a missing value as an uninitialised "binding". The name is confusing: it suggests there are five other bindings, and it clashes with local variables such as `binding6` inside the scan handler. I want the field to simply be called `binding` everywhere it is declared and read, with no change to how scanning or the form behaves, so the code is easier to read and follow.

The scan result handler splits the scanned string and writes the pieces into the register form through the activity's `binding6` field. It does this once per field: `locNumTxt`, `detailEdit`, `emailEdit` and, where there are enough pieces, `passwordEdit`. In the space-separated branch, index 0 goes to `locNumTxt` and index 1 is split again on "-" for the other fields. The dash-only branch splits on "-" directly. Before each write the handler re-reads the field and, if it is null, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. So the reported property name already disagrees with the field name. Inside that branch one local is even declared as `binding6` and assigned from `this.activity.binding6`, which reads badly and invites mistakes.

The fix is a plain rename of the field to `binding`, matching the name in the error message. I am not restructuring the handler. I could hoist a single null-checked local instead of re-reading the field eight times, but that changes control flow and goes beyond what is asked. Behaviour has to stay identical: the same split logic, the same indices and the same null check with the same "binding" message. I am also leaving the numbered locals (`binding2` through `binding8`) as they are. Once the field is renamed, the local `binding6` no longer shadows anything confusing, and renaming locals adds churn without benefit.

The field is read from more than one class, so every reference must move together or the build breaks. The licence type click listener reads `activity.binding6` in two lambdas. Its comment also mentions `binding6` and needs updating to `binding`; the rest of that comment I leave as it is. The declaration in the activity, and wherever the activity assigns the inflated `RegisterFormBinding`, also has to change. I still need to search the rest of the project for any remaining `binding6` reads so that none are missed, since a stale one would fail to compile.

For testing, the key point is that scanning still fills the form exactly as before. A space-separated scan should put the first part into `locNumTxt` and the dash pieces into `detailEdit`, `emailEdit` and `passwordEdit`. A dash-only scan should fill the fields from the dash pieces. When the binding has not been set, the handler should still throw the uninitialised-property exception naming "binding". A check that the licence type dialog selection still writes to the form would cover the listener side.